Running /settimezone from the console crashes with a ClassCastException instead of giving a clear answer. It should tell non-player senders that only players can use the command. Also, when saving the timezone to the database fails, the player is still told "Timezone set to …", which is misleading because their transaction history will not change. A failed save should produce an error message and no success message. The sibling time-format commands should behave the same way.

Right now onCommand casts the sender straight to Player, so any non-player sender, such as the console, fails with a ClassCastException before the usage check runs. I replace the cast with an instanceof pattern check that sends "Only players can use this command." and returns true, so Bukkit does not print usage on top of it. The second problem is that addSQL is void and only logs SQLException with printStackTrace, so onCommand cannot tell a failed UPDATE from a good one and always prints the green confirmation. I have addSQL return a boolean, true after executeUpdate and false in the catch, and onCommand sends "Could not save your timezone." and returns early on false. Throwing from addSQL would push try/catch into every caller, and a boolean fits the static helper's existing shape.

SetTimeFormat has the same cast and the same void addSQL, and ListTimeFormats has the same cast, so I apply the same fixes there. Other callers of either addSQL probably need a look, because the return type changes. A test should cover a console sender getting the refusal without an exception, and a failed write. One way to force that is a database trigger that signals on UPDATE of players. The test should then confirm that no "set to" text is printed and that the stored row keeps its previous values.